The attachment list in the transaction screen does not build: the binder for a row calls an icon helper on TransactionUtils that no longer resolves, and the thumbnail stream is hooked up with an unclear `.c(...)` call instead of a real subscription. Rows should compile, show the small file-type icon, and load thumbnails.

Right now the row binder in AttachmentAdapter sets the name, asks TransactionUtils.getFileTypeIcon for an icon, tints it, and then chains `.c(...)` onto the thumbnail observable from getAttachmentImage. `.c` is unclear and is not an Rx operator I recognize, so the SwallowingObserver never gets attached. That means onNext, which clears the padding and shows the bitmap, probably never runs. I'll switch to subscribe, because that is the call that attaches an observer. I'll use getFileIconSmall, which fits a list row, rather than keeping the old helper name. The existing dispose of getThumbnailDisposable before each new request stays as it is, so recycled rows still cancel stale loads.

Other callers are moving to match the current API. The Java code now reaches TransactionUtils through INSTANCE, and the terms view holder now reads title and iconId. So I should also check for any remaining uses of getFileTypeIcon. For tests, I want to confirm that a row shows the small icon for the file name, and that an emitted bitmap reaches the image view.